The same two helpers, one that attaches a UI-test tag to a modifier and one that creates a remembered composable lambda, are called under several different, often unclear names across the UI code. Examples include ym3.d, TestTags.tag, TestTags.tagged, ModifierKeys.testTag, rc3.e and ComposableLambdas.create. Each helper should have one readable name used at every call site, so the code is easier to follow and test tags are easy to search for.

In this file, the text field in LockScreenUiKt builds its modifier through ym3.d(empty, testTag) when a tag is given, and builds its placeholder through rc3.e(-1543971776, …, composer). Other screens reach what look like the same operations through TestTags.tag, TestTags.tagged, ModifierKeys.testTag and ComposableLambdas.create, while some already use TestTags.testTag. I'll settle on TestTags.testTag and ComposableLambdas.rememberLambda and point every caller at those. The arguments stay exactly as they are: the modifier and the tag string, or the key, the lambda instance and the composer. Behaviour should not change. That includes the null check on testTag and the chaining with WeightModifier.

I'm renaming rather than adding thin aliases, because aliases would leave several names in use. I still need to check that each old name really points to the same implementation before I merge it. Otherwise a caller could silently change behaviour. Every remaining caller of the old names in files I haven't opened also has to move, or the build breaks. A UI test that looks up nodes by tag, such as "panic-send" or "import-upload", would confirm the tags are still attached.